The backup screen shows the wrong database size once the file grows past 1024 KB. It prints the raw kilobyte figure next to the megabyte label, so a 3 MB database reads as roughly "3000 MB". Sizes up to 1024 KB should still be shown in KB, and anything larger should be shown in whole megabytes, so users can trust the number before backing up to Drive.

In the backup code, `FileLengthInKB` is the length of the "sajal" database divided by 1024. Both branches of the `<= 1024` check print that same KB value, and only the label resource changes, `R.string.tydk` or `R.string.tydm`. The comment there even says so. The cause is that the MB branch never converts the value. I will divide `FileLengthInKB` by 1024 in the else branch only and rewrite the comment to say KB up to 1024 and whole MB above. Integer division truncates, so 1025 KB through 2047 KB all show as 1 MB. Given the "whole MB" wording, that is acceptable. Exactly 1024 KB stays in the KB branch because the comparison is `<=`. The fixed-width padding afterwards probably just sees a shorter string.

Separately, the synchronous first count in onCreate (`SELECT Max (id)`) will read through its own `new AccountDatabase(this)` rather than the shared `dbHelper`. The field's doc comment currently lists "onCreate's first count" among its users, so I need to drop that from the comment to keep it accurate. onDestroy closes only `dbHelper`, so whether this extra helper and its cursor get closed still needs a look. A test should check the size label at 1024 KB (shown in KB), at 1025 KB (1 MB), and at a few MB, confirming the number matches the unit.